The authentication activity's result callbacks, pendingCallback and secondaryCallback, use an unclear callback type. Callers want to hand in an ordinary Kotlin function that receives the login result state. The Google sign-in request code is also a bare number with no shared definition that others can refer to. Both should be clear and usable from outside this class.

Today AuthenticationActivity stores pendingCallback and secondaryCallback as c_2, a type whose meaning is unclear. The Twitter error path builds a ResultState, which is a DataState, an ErrorState with an ApiError, or an ErrorState(ErrorScreen.INSTANCE), and then calls invoke on pendingCallback if it is set. Since the only use here is a one-argument invoke, I will retype both fields as kotlin.jvm.functions.Function1. Any caller can then pass a plain lambda without depending on c_2. I prefer this to wrapping the lambda in c_2 because the wrapper adds nothing. The null check before invoke stays as it is.

I will also add a public constant, DEFAULT_REQUEST_CODE = 1, for the Google sign-in request code. The launch and the result handling should then use the same value instead of a literal. Other files that assign these fields, or start and check the Google sign-in, probably need updating to pass lambdas and use the constant, so I still need to check them. A test should confirm that the Twitter error URI sends the right ResultState through the assigned lambda.